The `refreshThread` overrides in the wall adapters name their integer argument as a position (`threadPosition`, `postPosition`), but the value is used to fetch the thread or post from the API. This misleads readers. The names should say what the value really is, with behaviour unchanged.

In `CampusWallThreadAdapter.refreshThread`, the integer named `threadPosition` goes straight to `getApiClient().getCampusWallThread(...)`. That call fetches a thread, so the argument is the thread's identifier, not its place in the list. The same value is then given to `replaceItem` in the callback. Calling it a position invites someone to pass a list index, so I'm renaming it to `threadId`. Only the name changes; the calls and their arguments stay exactly as they are.

The same mislabel appears in `SocialGroupThreadWallAdapter` and `ChannelPostWallAdapter`, which become `threadId` and `postId`. While I'm in this area I'm also fixing `loadRange`. Its `maxSize` parameter is documented as the last index of the range (inclusive), so I'm renaming it to `endIndex` in `PagingListAdapter`, including the javadoc, and in `WallPostAdapter`. No test should see any difference, since nothing observable changes. It is enough that everything compiles and the existing refresh and paging behaviour still passes.